ComposeDisjointOut does not honour the mask's color. Each channel of the source color is scaled only by a factor computed from destination alpha and the mask, so a colored or partly transparent mask does not attenuate the fill the way it should. The output channels should also be modulated by the matching mask channel, so masked fills look right.

Today, for each clipped pixel, the composer takes the source color sv and writes each output channel as that source channel times a per-channel factor (faR, faG, faB), rounded with +127 and divided by 255. Per the class doc, those factors come from destination alpha and the matching mask channel. The mask value mv is read per pixel, but its channels never multiply the source color directly. In a disjoint-out blend the source should be weighted by coverage, here the mask channel, before the disjoint factor applies. So I fold in the mask channel first. For each of red, green and blue I multiply the source byte by the matching mask byte (low byte, bits 8–15, bits 16–23 of mv) with the same rounding, then apply the existing factor.

I keep two rounded steps and do not fold everything into one product over 255 squared. That matches the rounding style used elsewhere in the method. Alpha stays faA. The repacking with red moved to bits 16–23 stays as it is. I update the class comment to match. A test should check these cases. A full-white mask gives the old result. A zero mask channel zeroes that output channel. A mid-value mask, such as 128 on one channel, gives the expected two-step rounded value.